The user screen no longer builds. It calls methods with short, unclear names on the image loader and the reactive library that the public APIs of those libraries do not offer. It also imports the VIP-info type helper from a package that no longer holds it, and it uses user-manager methods for the login check and logout under their old names. The same mismatches appear in the home, pricing and WeChat-login screens. The screen should compile against the current libraries and project types and keep its behaviour: avatar and platform logo, VIP refresh, logout, and the login prompt when the label is tapped.

Today the avatar code loads the user's icon through Glide with chained calls named `e(...)` and `f()`. Those names are not part of Glide's public request builder. From the arguments, the first takes the default avatar drawable and the second takes nothing, so they read as a placeholder and a no-animation switch. The VIP refresh wraps the `getVipKey` result in `Observable.g(...)`, which is also not a public RxJava name. From its use it is the single-value factory. The activity still calls `userManager.isLogin()` and `userManager.clearUser()`, and it builds the JSON type token with `VipTypeHelper` from an audio-editor package. None of these match what the sibling activities are moving to.

The cause is that this file was written against names that no longer exist in the shared code. I will change each call to the public equivalent and leave the control flow alone. Glide gets `placeholder(R.drawable.ic_avatar_default)` and `dontAnimate()`. RxJava gets `Observable.just(...)`. The user manager gets `isLoggedIn()` and `logout()`. The VIP response is parsed with `VipDomToken` from `app.user`, the same token the home and pricing screens now use. One type for one `VipDom` payload is better than keeping a screen-local helper. I also considered adding aliases on the user manager so the old names keep working. But the other screens already switch to `isLoggedIn`, so aliases would only keep two names alive.

Some behaviour needs care. Mapping `e(...)` to `placeholder` rather than `error` is a judgement call. In the logged-out path the model is an empty string. Glide probably treats that as a failed load, and with no error drawable set it should fall back to the placeholder, so the default avatar still shows. That needs checking on a device. The logged-in branch still returns early, so the blank reset stays on the logged-out path only. Only account type 1 still gets the "（ID:…）" label and the WeChat logo. The comment in `updateVipState` says that when `isLogin` is true, `getUser` must be non-null, because `user` is dereferenced right after. I am not changing that contract. I only rename the check, and whether `isLoggedIn` keeps that guarantee still needs a look.

The same renames have to land in the other screens, or the build stays broken. The home screen's VIP refresh needs `just` and the shared token. The pricing screen needs `isLoggedIn` and the renamed order and prepay request methods. Its chained reactive calls become `map`, `flatMap` and the scheduler calls, with real imports. The WeChat login base needs `just`, its own token type and the renamed share-plugin lifecycle methods. I still need to confirm that `logout()` clears the same state `clearUser()` did, because `updateAvatar`, `updateVipState` and `updateBtnLogout` run right after it.

A test should pin down the visible behaviour. When logged out, the name shows the login title, the icon shows the default avatar, and the VIP image and time are hidden. When logged in as account type 1, the label has the ID suffix and the platform logo loads. A VIP response with code 1 updates the badge, and any other code leaves it unchanged. After logout, the screen falls back to the logged-out state.